Many data classes across the app carry accessor methods that nothing uses, such as setters on the GetNotice item class for nid, addadminname and extended. This dead code clutters the models and sets off unused-code warnings. It should be removed without changing how any screen or parser behaves.

The inner item class of GetNotice has fields that the app reads but never writes from code. Those fields are probably filled by JSON deserialization, which sets them directly rather than through setters. So setNid, setAddadminname and setExtended are dead. There is also a stray blank line after the outer setData. I plan to drop only those setters and keep every getter and the fields as they are. I will not strip whole properties, because the getters are still read elsewhere. The same cleanup applies across the other response models, like GetEndorse, Login and GetPost, and to most of the getters in ExifInfoBean and the one unused getter in ChatEmoji.

The main risk is reflection. If any parser or framework looks up setters by name, removing them could silently leave fields empty. I still need to check how these classes are populated. Java serialization does not depend on the methods. A plain build should catch any direct caller. A useful test parses a sample notice payload and asserts that nid, addadminname and extended still come through.